The privacy screen (PrivacyActivity), like its sibling activities, extends an unclear base type and calls single-letter methods to set up its toolbar. It also hands back presses to a helper that gets no activity to act on. The screen should use the standard AppCompat base and toolbar API so it reads clearly and back navigation finishes it properly.

PrivacyActivity extends a class named j and calls r().x(toolbar) and s().m(true) in onCreate. Its onBackPressed calls BackPressHelper.handle() with no arguments, so the helper has nothing to act on. Across the package, Help, Process, AddPack and Home are moving to AppCompatActivity. BackPressHelper now takes a ComponentActivity and forwards to its OnBackPressedDispatcher, whose fallback finishes the activity. This screen has to follow, or it won't compile against the new helper signature.

I'll switch the superclass to AppCompatActivity and replace the two calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll pass this into BackPressHelper.handle. I'm keeping the helper rather than calling super.onBackPressed() to match the other screens. The toolbar title, the PrivacyBackClickListener and the layout stay as they are. getSupportActionBar() is non-null once setSupportActionBar runs, and the theme probably has no window action bar, but that's worth checking. A test should confirm that a back press finishes the activity and that the up arrow shows.